The attachment list adapter still calls the old ApiClient and ImageLoader method names for building a row's image URL and loading its thumbnail. Those helpers now go by new names, so this file has to follow them for the attachment screen to compile and behave as before.

On each bind, AttachmentListAdapter builds the row's image URL through ApiClient.API.buildImageUrl. It passes the activity's requestType, the attachment's id, the activity's studyUid and the current user. It then loads the thumbnail at 55 dp with ImageLoader.CACHE.load, using 2130903046 as the placeholder and passing two true flags and a null listener. Related files are moving to clearer names: fetchAttachments becomes listAttachments, hasPermission becomes hasServerPermission, FileHelper becomes FileUtil, and PatientActivity's unclear two-letter fragment types and single-letter calls become FragmentManager, FragmentTransaction, hide, add and show. The URL and image-loading calls probably follow the same pattern as attachmentDetailUrl and loadImage.

I am only switching to the new names. The arguments stay identical, including the placeholder and flags, and so does the click listener that is reattached on every bind. I still need to check that ApiClient and ImageLoader define the new names with the same signatures, and that no other caller still uses the old ones. For testing, a compile check plus one attachment row showing its thumbnail and opening the right URL on tap is enough.